The picture grid on the submit-new-task screen calls image-loading helpers by unreadable one-letter names and an old four-argument loader. Those names are being replaced project-wide by descriptive ones. The grid must keep working after that switch. Remote pictures should still show the loading and error icons. Local pictures should still load center-cropped with a small preview, and only when the screen can still display images.

Right now each item takes its string from pictureList by adapter position. If it starts with "http://" or "https://", it goes to ImageLoader.loadImage with the loading icon, then the error icon, then the view. Anything else goes to loadImage(holder). That method builds a resource or file URI and loads it only if photopicker.utils.a.a(context) returns true. The load goes through a GlideApp chain using the opaque a() and b(0.1F). Elsewhere the guard is now AndroidLifecycleUtils.canLoadImage, as the new pager and grid adapters use it. ImageLoader.loadImage is now called with just a URL and a view, so the four-argument placeholder form needs a clearly named home.

For remote URLs I call ImageLoader.loadImageWithPlaceholders. Its parameters come in a different order: error drawable first, then loading drawable. I pass them in that order, and I need to check its signature so the two icons don't end up swapped. For local items I swap the guard for canLoadImage, a() for asBitmap(), and b(0.1F) for thumbnail(0.1F). The centerCrop, placeholder and error options stay as they are. Any other callers of the old names probably need the same treatment, so they still need a look.

A test should check three things:
- A remote URL shows the loading icon while pending and the error icon on failure, not the other way round.
- A local path loads as a center-cropped bitmap with a 0.1 thumbnail.
- Nothing is loaded when canLoadImage returns false, which is probably the case when the host activity is finishing.